Our composables reach the theme's color palette through a getter function, `getLocalAppColors()`, then read `.current` from the composition local it returns. That is a roundabout way to read a composition local. We want every composable, including the card item, to read theme colors straight from `LocalAppColors.current`, the usual Compose idiom. Colors, borders and defaults should look exactly as they do now.

In this card file, the check button's circular border, the `background` default parameter of `PayUCardItem`, the cached `appColors`, and the checked-state branch of `borderColor` all go through `getLocalAppColors().current`. Reading the composition local directly as `LocalAppColors.current` is the standard form. The same swap is happening in the search tab item, the quantity picker, the location warning and the content card, so the theme2 import changes everywhere. I'm only switching the access path. The property reads and the `when` logic stay as they are: compact style always uses `borderColor`, and a checked card in the other style uses `onBackground`. I'll keep the redundant second lookup in the checked branch instead of reusing `appColors`, so the only edit is the access path.

The default parameter value can read a composition local because `PayUCardItem` is composable. I need to confirm that theme2 exposes `LocalAppColors` as an accessible val. Whether the getter can be dropped depends on other callers, so I still need to search for remaining `getLocalAppColors` uses in the unshown files. A test should render the card in compact and non-compact styles, checked and unchecked, and assert the same border and background colors under the app theme.